The merge-PDF preview coroutine that validates every selected file and then opens the name confirmation dialog does not build against the real Kotlin and AndroidX libraries. It relies on coroutine, continuation and function types from packages that are not the standard ones, and on an activity type and fragment-manager accessor whose names are unclear. It should compile against the standard Kotlin coroutine runtime and the normal AndroidX fragment API. Behaviour must stay the same: validate each file, then show the confirmation dialog with its default timestamped name through the activity's fragment manager.

Right now ValidateAllCoroutine extends a SuspendLambda from a package called coroutines and implements a raw Function2 from a functions package. It takes a Continuation2 from a continuations package and casts its scope to a CoroutineScope from a concurrency package. When validation finishes, it fills in a confirm dialog's title, hint and default text, with the current time formatted by TimeUtils. It then stores the activity in a variable of type h0_2 and calls u() on it to get the manager it passes to show(). None of these names match the libraries the project actually links against, so the class cannot be compiled or reasoned about alongside code that uses the real types.

The fix is to point every one of these at the real library classes. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope and Deferred come from kotlinx.coroutines. On the UI side, MergePDFPreviewActivity is used as a FragmentActivity, and the dialog is shown with getSupportFragmentManager(), which is the accessor the dialog's show call clearly needs.

I make Function2 generic with Object in all three positions instead of leaving it raw. That keeps the existing invoke(Object, Object) override valid without unchecked warnings, and it matches how the sibling coroutine classes are being declared. I keep create and invoke as they are and only change Continuation2 to Continuation in the signatures and in the cast. That keeps the constructor's super(2, continuation) call and the way scope is captured exactly the same. I avoid any redesign, such as rewriting the class as a plain suspend function. The goal is that it compiles, not that its state machine changes shape.

Some imports still point at unusual packages: Closeables, ResultKt from results, and Unit from runtime. One sibling class in the page view code is moving its Unit over to kotlin.Unit, so this class's runtime.Unit probably needs the same treatment. I still need to check that, along with whether Closeables and ResultKt resolve to real library classes. I also need to confirm that MergePDFPreviewActivity really extends FragmentActivity. Otherwise the assignment to the FragmentActivity variable will not compile. ValidateNameCoroutine in the same package gets the matching changes, including the move to CancellableContinuationImpl.

A test should launch this lambda on a real CoroutineScope with a few files. It should check that each file is validated in turn and that the loop stops when the stopped flag is set. It should also check that, on success, the confirm dialog is shown through the activity's support fragment manager, with the default text ending in the formatted current time. It should also cover the COROUTINE_SUSPENDED path, so that resuming with a continuation continues the iterator where it left off.